The generated binding classes, ActionButtonBinding4 among them, call ViewDataBinding helpers through cryptic single-letter names (V, Y, E, and e0 in others). Readers cannot tell what the constructors and setters do. The calls should read with their descriptive data-binding names, and behaviour must stay the same.

In ActionButtonBinding4 the constructor maps the view's bindings through ViewDataBinding.V, with a count of 1 and no include or id tables, then takes slot 0 as the button. invalidateAll sets mDirtyFlags to 2L and calls Y. The variable setter ORs in 0x1L, calls E(87), then calls Y. From those call sites, V appears to be mapBindings, Y appears to be requestRebind, and E appears to be notifyPropertyChanged. I am renaming the calls, and the arguments, order and flag values stay exactly as they are. Renaming inside the base class instead would break every other binding that still calls the short names.

The same substitution has to go through every binding class together. Some of those classes also call e0, which becomes updateLiveDataRegistration with the same slot argument. No call to a short name can be left behind once the base class exposes only the descriptive names, or compilation will fail. I still need to check that the remaining short names, such as W in the comments, do not refer to something else. The best check is a build plus an existing binding test: setting a variable should still mark the dirty flag, notify property id 87 and schedule a rebind.